The mine-module tests confirm dialogs by tapping a button in whichever dialog Robolectric last created. That breaks or goes flaky when another dialog, such as a short-lived toast dialog, opens in between. Tests should tap the confirm button in the dialog that is actually showing it.

Right now each confirm step in the settings tests (clearing the cache, logging out) calls tap on ShadowDialog.getLatestDialog().findViewById(...). That assumes the latest dialog is the confirm dialog. The app also shows messages as short-lived toast dialogs, and the Ui helper's shown() already checks messages() for them. So a later dialog can easily be the "latest". When that happens, findViewById returns null, or the dialog is one already dismissed.

I'll add one helper to Ui that goes through ShadowDialog.getShownDialogs() starting from the newest. It picks the first dialog that has the id and is still showing, taps the view, and throws an AssertionError if no dialog matches. Checking isShowing matters because a closed dialog still holding the button would give a false pass. Every call site then moves to the helper: this file, plus the address, money, team and new orders tests. The existing assertions pin the behaviour: the cache file is gone, the token is revoked, and the login screen starts.